The integrity check's interface uses unclear method names, and two separate Play Integrity helpers in AttestationHelper decide whether attestation is used. The checker's enabled state and the owner's choice of rule could disagree. Use one clear, consistent availability test and descriptive method names.

Today IntegrityChecker fixes its enabled flag at construction from AttestationHelper.usesPlayIntegrity(). DeviceIntegrityChecker, meanwhile, decides whether to build the checker with the app_attestation_nonce rule or the safetynet signature rule by calling AttestationHelper.isSupported(). These are two different predicates for what is really one question. If they ever diverge, the checker may get the nonce rule while reporting itself disabled, or the reverse. I want both sites to ask the same single helper. A name that says Play Integrity is available describes the question better than either existing one. The two old helpers probably need a look to see whether they can be retired or folded into it.

The ThreatInfo methods also read badly. values() actually answers whether a check is available; per its comment, it is true only when a context was supplied. getDetails() returns the findings list. I am renaming them to isAvailable() and getFindings(). Because they are overrides, ThreatInfo and every other implementation must change with them, along with callers such as the loop in DeviceIntegrityChecker, which skips checks that report false. The enabled flag is still read once and never refreshed, which the comment already says. A test should pin down that the rule choice and the enabled flag agree for both outcomes of the availability helper.